Several names in the launcher's home-screen code say something other than what they do. The static flag that tracks whether icons are shaking for rearranging is named as if it meant "needs a refresh". The shared touch and drag handler on every cell, folder grid and delete badge is named as a page manager. The pager's one-turn-per-edge latch has an awkward "set set enabled" accessor pair, and the wallpaper chooser uses a misspelled local. Anyone reading drag, folder or back-key logic is misled. I want names that match their roles, with launcher behaviour unchanged.

Right now `MainActivity.needsRefresh` is really the edit-mode state. A long press inside an open folder sets it to true and starts the folder grid shaking. `PagesAdapter.setShaking` stores it globally so that pages built later start shaking too. `PageFragment` reads it when it creates a page. In `IconDragListener`, it decides whether a tap reveals the folder cell through `LauncherHelper.revealCell`, whether the opening folder clears its animation, and whether the folder grid's `CellAdapter` starts shaking. In `MainActivity`, it drives the delayed `setShaking` call and the branches that stop shaking. Nothing in that is a "refresh", so each reader has to work out the real meaning. `MainActivity.pageManager` has the same problem. It is an `IconDragListener`, and `PageFragment` and `CellAdapter` attach it as the touch listener on cells, x icons and grids.

In the drag code, the pager exposes `setSetEnabled` and `getSetEnabled`. They act as a latch: when the finger reaches the right edge past `cellWidth/3` or the left edge, the page turns once and the latch is disabled. It is re-armed when the finger returns to the middle band, and it is always re-armed inside an open folder, where the page never turns. What they really gate is page switching, and a boolean query reads better in Java as an `is…` method. So I'll call the accessors `setSwitchEnabled` and `isSwitchEnabled`. I'll rename the flag to `editMode` and the listener to `iconTouchListener`, and fix the `wallperpapeIntent` local in the wallpaper chooser while I'm in there.

I'm doing a plain rename rather than something bigger. I could wrap the flag in accessors, fold it into a state enum with `folderOpen` and `dragging`, or just comment the old names. A state type would touch every read and write and risk changing when things happen, for example the delayed runnable that calls `pagerAdapter.setShaking` after 800 ms. Comments would leave the misleading names at every call site. A rename changes no conditions, no order of assignments and no timing, so it is easy to review.

Because these are static fields and public methods, every reference has to move together. That covers this listener, `PagesAdapter`, `PageFragment`, `CellAdapter`, `MainActivity`, and the custom pager class that declares the latch methods. Other files probably read the flag or the listener as well, and the compiler will flag any I miss. I also need to check for reflective or string-based references, such as saved state or XML, that the compiler would not catch. I expect none, but it still needs a look.

A test should pin down that behaviour is identical. A long press inside an open folder puts the grid into shaking edit mode. A page created while in edit mode starts shaking. Tapping a cell outside edit mode reveals the folder cell, and tapping inside edit mode does not. Dragging to an edge turns exactly one page, with no second turn until the finger comes back to the middle. The back-key path still stops shaking and leaves edit mode. The wallpaper chooser should still open with the "Select Wallpaper" title.